When someone leaves the contact export screen after starting an export, the temporary zip left by the share step should be cleaned up. When the plain-format warning falls back to the encrypted format, the encrypted toggle should end up the only one checked. The SMS export screen should behave the same.

Right now `onDestroy` calls `cancel()` on the static `ContactExporter.exportShareHelper`. It only does this when `exportTask` is non-null and the helper exists, so only the activity that started an export touches it. The warning dialog's fallback calls `group.clearSelection()` and then checks `velkroToggle`.

The share helper and the toggle group are probably being reshaped elsewhere. If so, these calls no longer match what I need. On teardown the goal is to remove the temporary zip, so I want to call the helper's temp-zip deletion directly rather than a general cancel. The group needs its own "uncheck everything" call before the encrypted toggle is set.

I keep the existing null and `exportTask` guard. Without it, a screen that never exported could delete another screen's file through the static field. I make the same two changes in `ExportSMSActivity`, since it copies this pattern.

One thing still needs a look. Destroying the activity on rotation while a share is still reading the zip could delete the file too early.

A test should cover three cases:
- Leaving the screen after an export removes the temp zip.
- Leaving without an export touches nothing.
- The fallback leaves only `velkroToggle` checked.